The verified file download goes through helper calls with unclear short names (x4, ai, gw1, cw1, fn1, in2, and fields like k, g, f). It is hard to read or maintain, and it does not follow the HTTP stack the rest of the app is moving to. The download should use plain OkHttp and Okio, with readable calls. The size limits, the checksum check and the error behaviour must stay the same.

Right now VerifiedFileDownload builds its request through x4(12), N(url) and ai(builder), then runs it with gw1(host.client, request).c(). It reads the body's length with body.f() and writes to a sink made by cw1(fn1(FileOutputStream(temp, false), in2())). Each chunk goes through check(!writer.g), writer.f.I(count, buffer) and writer.b(). The logic around this is fine: SHA512 hashing, a content-length check that skips -1, a running totalRead, and an early stop once the body grows too big. The only problem is the opaque names. The repository class is also moving from HttpURLConnection to an OkHttpClient, so this download should speak the same API. Reading the calls, I take them to mean Request.Builder().url().build(), client.newCall().execute(), body.contentLength(), body.source().inputStream(), and an Okio buffered sink with isOpen, buffer.write(buffer, 0, count) and emit(). I will rewrite them that way and not wrap them in new helpers.

A few things need care. response.body is nullable in OkHttp, so I use body!!. I believe execute() always gives a non-null body, but that is still worth a check. checkResponse(response) must still accept the OkHttp Response type. host.client must be an OkHttpClient, which likely means changing DownloadHost too, and Okio must be on the classpath. Tests should pin down four things: a size mismatch when the length is known, the byte-count check when the length is -1, the early stop when the body is too long, and that the hash and temp-file contents match the bytes sent.